Several things in the main screen misbehave. Opening the Top 100 tile records the wrong page title, because the first category's title is used. The interstitials and the rewarded video ignore the user's ad-consent choice, and only the banner respects it. When the image-address lookup breaks off, the picture address becomes the word "error", and before any answer it is only a bare folder address. Resuming right after launch can start a second lookup. Restarting the ad timer can leave an old rerun pending with a stale counter. All of these should behave correctly.

Tile position 0 is the top list, and every other position p reads index p - 1. Yet the position-0 branch sets pgtitle from ptitle.get(position), which is the first real category's title. The branch already uses the top100 string for cathead, so pgtitle should use the same string. Anything that reports pgtitle for the top list then names the right page.

Consent comes next. Req_Admob builds the shared adRequest from the stored consent flag and adds "npa" = "1" for non-personalized ads. Its own doc comment says only the banner uses it. loadAdMob, loadAdMob2 and loadRewardedVideoAd each build a plain new AdRequest, so a user who chose non-personalized ads still gets personalized interstitials and videos. I could copy the npa extras into each builder, but that repeats the consent logic in three places. Passing adRequest everywhere keeps one source of truth. The risk is that adRequest is null before Req_Admob has run. For the interstitials I guard on adRequest != null so nothing loads until consent is known. The rewarded path probably runs only after consent handling, but that call order still needs a look. The Req_Admob comment has to change to say all four ad loads use it.

The image lookup is next. SaveImage.doInBackground presets image_url to the bucket's folder address, then calls ImageUrlString, which copies whatever readStream returns into image_url. readStream returns "error" when the answer breaks off, so image_url can become the literal word "error". I will treat that value as a failure and throw an IOException, which the existing error handling probably catches, leaving the preset in place. Whether that handler also clears IsInBackground still needs a look. The preset itself should be a complete, usable fallback address, the bucket folder plus "missingyou", rather than a bare folder address, because any code that reads image_url during a lookup uses it as is.

IsInBackground is the in-flight guard checked by onResume. Today it is set only inside doInBackground, on the worker thread. An onResume that follows onCreate immediately can see false and start a second SaveImage. Setting the flag in onPreExecute, which runs on the starting thread, closes that window. I will keep the assignment in doInBackground too; it is harmless.

In startRunnable, each call with startbool false runs changeAdBool at once, and that run arms a 45 s rerun. A rerun from an earlier cycle may still be queued on the handler, so two chains can run, and adCounter keeps its old value. Before that first run I will remove pending changeAdBool callbacks and reset adCounter to 0, so every fresh cycle starts clean. The onResume comment that mentions the counter being at 0 can drop that condition.

Tests should pin down several things. A user who chose non-personalized ads should see both the interstitial and the rewarded load carry npa "1". During a resume whose lookup never gets an answer, image_url should hold the full fallback address. The top-list tile should report the top100 title. A broken-off answer should leave image_url at the fallback and never at "error".